The register method in the registration presenter and its contract take parameters whose names do not match what they carry. "nickname" holds the SMS verification code. "nickName" is sent as the username. "username" is really the phone number, and "idCard" is sent as industryId. Two parameters differ only by letter case, so callers can easily swap them. I want the signature and its documentation to name each value for what it is, with no change to what is sent to the server.

Right now register(username, password, confirmPassword, nickname, nickName, districtCode, idCard) checks that username is not empty, with the "请输入手机号！" toast. It checks nickname with the "请输入验证码！" toast. Then it builds the request map: phone from username, username from nickName, code from nickname, and industryId from idCard, but only when StringUtils.isNotEmpty(idCard). The inline comments and the contract's Javadoc spell out this mapping because the names cannot. I will rename the parameters to phone, code, referrer and industryId, in the same positions, in both RegisterPresenterImpl and the RegisterContract.RegisterPresenter interface. The Javadoc and comments will then describe the intent instead of excusing the names. I am not changing the request keys, because the server expects "phone", "username", "code" and "industryId". Reordering parameters or wrapping them in an object would mean touching every caller for no behavioural gain, so a positional rename is the smallest fix.

Java binds arguments by position, so existing callers keep compiling and behave the same. I still want to check each call site to confirm it passes the phone field first and the verification code fourth, since the old names may have hidden a mix-up there. The conditional for industryId stays as it is. A test should check that the map has the phone under "phone", the referrer under "username" and the code under "code". It should also check that "industryId" is absent when that argument is empty and present when it is not, and that the empty-phone and empty-code checks still stop the request.